On the privacy settings screen, contact sync can get stuck. If the user cancels the sync dialog, or denies the contacts permission, or the permission request is interrupted, the contact sync button stops responding and no later sync can start. Cancelling or refusing should end the pending sync cleanly, so the user can try again later from the same button.

Right now the img_btn_contact_sync click sets ContactSyncState.manualSyncRequested to true before it shows the dialog. The comment says that flag only goes back to false once tryToSyncPhoneContacts goes ahead with the sync. The dialog's cancel handler only dismisses, so after a cancel the flag stays true and every later tap is ignored. A second lock lives in ContactSyncManager. After the user confirms, canSync() is already false before onRequestPermissionsResult runs for request 3. If the permission is denied, the code shows a toast and returns. An empty grantResults array, from an interrupted request, does nothing. Neither path releases the manager.

I'll clear manualSyncRequested in the cancel handler. I'll call ContactSyncManager.getInstance().finishSync() both on denial and on an empty result, so every path out of the flow resets the state it took. I'll leave the granted branch alone, since it goes on to the real sync, which probably releases the lock itself. The test should open the dialog, press the positive button, and idle the main looper. It should then check that canSync() is false, deliver PERMISSION_DENIED for request 3, and assert that canSync() is true again.